The screens that set up the shared loading/empty/no-network status overlay use mismatched builder method names. NeedProcessView calls loadingView, emptyView, netErrorView and friends, which don't match the StatusManager builder the other screens now use. This view should build its status overlay through that same consistent builder API so it compiles and behaves like its siblings.

NeedProcessView builds a new StatusManager on each call, so it should be called once per view. It supplies loading, empty and no-network layouts, a retry view id (refresh_tv) and the retry listener, then adds the resulting status layout to mParentContainerView. The screen starts in the loading state. Its builder chain uses loadingView/emptyView/netErrorView/retryViewId/retryListener. WorksFailView, PublishedView and NeedCheckView each used yet another variant (loadingLayout, noNetworkLayout, setNoNetLayout). The builder is being settled on one setter-style vocabulary: setLoadingLayout, setEmptyLayout, setNetworkErrorLayout, setRetryViewId, setRetryListener. Views still on the old names probably won't compile against it.

The fix is only a rename in the chain. The same layout resources, retry view id and listener stay, and build() and getStatusLayout() are unchanged. I won't add compatibility aliases to the builder, because that would keep the inconsistency alive. The other views get the same rename. Any caller of showError elsewhere may need a look, since NeedCheckFragment moves to showNetworkError. A check should confirm the overlay still shows loading first and that tapping refresh_tv reaches the listener.